The article search screen mixes results from different queries. A user searches, edits the text box without tapping search again, then scrolls to the bottom. The next page is fetched for whatever the box holds now, and it is appended under the results of the original search. Paging should always continue the search the user actually ran. The screen also relies on the list adapter's unclear one-letter methods and on callback and keyboard-helper names the rest of the app is moving away from. It needs to follow the same readable names the other article lists now use.

Today SearchArticleAty reads mEtSearch.getText() in two places. The first is when iv_Search is tapped, which resets page to 1 and calls pagedRequest.loadAcademicList. The second is in the load-more hook, which increments page and calls the same endpoint. Because the second read happens at scroll time, the query is whatever is in the box at that moment, not the query that produced page 1. The result handler then sees page greater than 1 and appends the new data to items. So a half-typed edit silently splices results from two different searches into one list, and the page number it sends belongs to the old query.

The cleanest fix is to capture the query once, at the moment the user commits to a search. I'll keep it in a String field, keyword, set when iv_Search is handled, and pass that field in both requests. One alternative is to disable load-more while the text differs from the last search, but that adds a text watcher and state for no gain. Another is to rerun the search whenever the text changes, but that would fire requests on every keystroke, which this screen doesn't do. Storing the committed query matches how page already works: state owned by the activity rather than read back from the view. Initialising keyword to an empty string keeps it non-null if load-more fires before any search. It then sends an empty query, which is no different from what reading an empty box does today.

The rest of the work is renaming. The class implements BaseQuickAdapter.c and calls adapter.a, b and c, whose meaning is unclear from the names. AcademicFrag, MyShareAty and the new MineCollectShareFrag use RequestLoadMoreListener, onLoadMoreRequested, setOnLoadMoreListener, setNewData, setEnableLoadMore and loadMoreEnd, so I'll map this screen onto those. a(this, mRvSearch) becomes the listener registration, a(items) becomes setNewData, c(true) becomes setEnableLoadMore(true), and b(false) becomes loadMoreEnd(false). The callback method becomes onResult, matching the other HomeCallback implementers. That probably means the HomeCallbacks.HomeCallback interface itself declares onResult now, and I should confirm that. KeyboardUtils.hideKeyboard becomes hideSoftInput, and I need to check that the helper really exposes that name.

The branching in onResult keeps its shape. On page 1 the list is cleared and refilled, even when empty, and load-more is re-enabled. On later pages, data is appended and load-more re-enabled. An empty later page steps page back and ends load-more. I'm not changing that logic here, only what it calls. It still decides the branch from the current page value rather than from the request that produced the result, as the AcademicFrag comment notes. A fast re-search while an older page is in flight could therefore still land oddly. That is a separate concern from the query mix-up.

A test should search for one term, change the box text without tapping search, then trigger load-more. It should assert that the page 2 request carries the first term. A second search should reset page to 1 and replace keyword, and the following load-more should use the new term. It is also worth checking that an empty later page decrements page and calls loadMoreEnd(false), so the footer stops asking.